The generic UI building blocks we use across the app, such as the primary button, plain text, text buttons, the back button and the error snackbar, all live on a holder called ThreadFooter. That name says these pieces belong to the discussion thread footer, but profile, auth restore, sign-up, delete-profile and discussion screens all depend on them. The name misleads anyone reading or extending these screens. We want the shared components to live under a name that says they are general-purpose, with every caller updated and no visible change in behaviour.

Today ProfileLayout, ProfileFields, selectField and ProfileActions in this profile file all reach into components.ThreadFooter. They use it for PrimaryButton (the logout button, enabled when not saving), Text (field labels and values, and the bio label), and textButton (change photo, remove photo, cancel). The same holder also serves the restore screen, DeleteProfileFragment, SignUpFragment and DiscussionTopicsFragment, which use Text, PrimaryButton, ErrorSnackbar and BackButton. Nothing is functionally wrong. The problem is naming. A profile screen importing a "thread footer" to draw its logout button suggests a coupling to discussion threads that isn't real, and it makes these widgets hard to find.

Several ways are open. I could leave ThreadFooter and add a typealias or a forwarding object. I could also split the widgets into several holders by kind. A forwarding layer keeps the wrong name alive and doubles the API surface, and the callers mix Kotlin and Java, where a Kotlin typealias doesn't help at all. Splitting would change many more call sites and would be a design decision of its own. So I'm doing a plain rename to components.SharedComponents and keeping every member name and signature exactly as it is. Each call site then changes only in its qualifier and import.

In this file that means swapping the import and switching every ThreadFooter.X qualifier to SharedComponents.X. The arguments stay untouched, such as the null modifiers, the 0L colour, the 48 and 0 change/default masks, and the `!saving` enabled flag. The surrounding composer calls like c.f/c.B and the g0 and t0 helpers are unrelated and stay put. I have to check that SharedComponents exposes textButton with the same (composer, modifier, text, onClick, enabled, …) shape that ProfileActions uses. Other callers don't use that entry, so it's easy to miss.

Across the project, every file that imports components.ThreadFooter needs the same treatment. That covers the Java fragments and the restore coroutine class shown alongside, plus probably more files I still need to grep for. The compiler will catch any stale reference, but string-based references won't be caught, such as reflection, ProGuard keep rules or resource names. Those still need a look. The discussion screen keeps whatever genuinely belongs to a thread footer in DiscussionComposables, so no thread-specific behaviour moves.

For tests, the key point is that rendering doesn't change. Compose UI tests on the profile screen should assert that the logout button exists and is disabled while saving, and that the three photo action buttons fire onEdit, onSave and onBack respectively. Similar smoke checks on sign-up, restore and delete-profile confirm the primary buttons and error text still render. A clean build is the main guard that no ThreadFooter reference survives.